Logging a test user in by phone number is duplicated. Activity tests call DetailTestSupport.login, and fragment tests call FeedsTestSupport.login. Tests in both packages should sign in through one shared helper, so the login flow is defined once and cannot drift between suites.

Right now tests in the ui.activity package sign a user in with DetailTestSupport.login(activity, mobile). Tests in ui.fragment statically import FeedsTestSupport.login. One activity test, MainActivityTest, reaches across packages into FeedsTestSupport for it. NewEmojiDetailActivityTest logs in by building a throwaway FeedBackActivity and passing it with the mobile number. JoinActiveActivityTest logs in on a probe activity built without setup() before building the real one. Two helpers doing the same job is the problem. If the login handshake changes, both must be kept in sync, and one package's tests borrowing from the other is awkward.

I'll put a single static PhoneLogin.as(activity, mobile) in the host package next to Host. Every call site then switches to it, with the matching import added and the old static login imports dropped. The existing null-mobile guards in NewEmojiDetailActivityTest and CareTest stay as they are. The old login methods can probably be deleted from both support classes once nothing calls them, but that needs a look. The suites passing unchanged is the check that behaviour is preserved, including login on an activity that was never set up.